Across the plugin, every call that spawns an entity with World.spawn(location, SomeClass.class) casts the result back to that same class. The cast is redundant because the method already returns the requested type. It adds noise and may trigger redundant-cast warnings. Remove the casts without changing behaviour.

In QuakeTheme, the cube is an ArmorStand created by loc.getWorld().spawn(loc, ArmorStand.class) and then cast to ArmorStand. The overload that takes a Class argument is generic, so it already gives back an ArmorStand. The cast does nothing at runtime and only clutters the line. The same pattern shows up wherever the plugin spawns entities: in SolarSystemTheme, VoidConvergenceTheme, ApocalypseTheme, HolidayTheme (both the snowballs and the armor stands), BeeHiveTheme, UnderwaterGuardiansTheme, MiningFrenzyTheme, Hologram, StandardAnimation, CraftEvent and OpenEvent. Dropping it in only one place would leave the code base inconsistent, so I'll sweep all of them.

I'm not changing anything else on these lines. The spawn location, the random offsets and the setup that follows stay as they are. Because the assigned type matches the Class argument in every case, the code still compiles and the types are still correct. There is no behaviour to test. A clean compile, with no new warnings and no change in how entities spawn, is enough to confirm it.